The clip-import and clip-adding helper classes name constructor parameters with odd numeric suffixes such as owner1, project1 and clips1, and the editor's listener field is called listener2. These names make the code harder to read. They should use plain names that match the fields they fill, with no change in behaviour.

In AddClipsTask the constructor takes owner1, context, project1, clips1 and insertAtEnd1. It passes context and project1 to the ClipProcessTask super constructor and copies the rest into the final fields owner, clips and insertAtEnd. The suffixes serve no purpose, and it is unclear why they exist. Java allows a parameter to shadow a field as long as the assignment uses this. The constructor already writes this.owner and so on, so I can rename each parameter to match its field, keep the this-qualified assignments, and get identical behaviour.

The same cleanup applies to ImportClipsTask and AddClipsCallbackAdapter, whose constructors use the same suffixed names. ImportClipsTask also reads owner.listener2, so the field on VideoProjectEditor becomes listener. Every reference to it in the project has to follow, and that still needs a search. No test should change, because nothing observable differs. A compile and a pass of the existing import tests should confirm it.